Sticker messages in the chat list are inflated with the same image_message layout as photos but are bound by a separate sticker-specific holder, which duplicates logic and can drift from how photo messages look and behave. Stickers should render and react to taps exactly like photo messages. Separately, status rows should be bound through the status holder's updated method for binding against the previous message, so the adapter keeps compiling and status rows keep rendering.

Right now, in the adapter's view-type switch, the Sticker case inflates R.layout.image_message but wraps it in StickerMessageViewHolder. A sticker is really just an image in a bubble, and the layout is already shared, so keeping a parallel holder only invites inconsistencies. I plan to hand the Sticker case to PhotoMessageViewHolder with the same constructor arguments (view, listener, adapter) and drop the sticker holder import. Changing only the holder class keeps the layout shared and avoids forcing the photo holder to branch on yet another layout. I still need to look at whether the photo holder tolerates sticker payloads, for example missing captions or a transparent background, since its binding is probably written around photos. I also need to confirm that nothing else still references StickerMessageViewHolder before it goes away.

For status rows, the bind branch currently calls StatusViewHolder.bindMessage with the item and nearItem. The holder is moving to bindWithPrevious with the same two arguments, which fits better because only the neighbouring message matters there. MessagesViewHolder keeps its three-argument bindMessage. A test should check that a Sticker view type produces a PhotoMessageViewHolder, that tapping it reaches the listener, and that status rows still group correctly against the previous message.